When a device command fails, for example a user-permission change, a password change or another setting, the app can still show a "success" toast, or a generic state notice, in the failure handling. Users are told the action worked when it did not. These cases should show the failure message for the action instead.

In the branch that keys on getParam, "USER" and "PSW" format R.string.text_success around an action description: text_change_permission_success or text_change_pass_device_success. Any other parameter formats R.string.notification_state with getParam. A later block does the same with text_success in its final else. These paths probably run when the device reports a failure, so the outer template is the wrong one. I swap the template to R.string.text_fail in all of these cases and keep the same format argument, so the action name still reaches the user. I could add new per-action failure strings instead, but reusing text_fail keeps the resource set small. I still need to check that text_fail has a single %s placeholder and reads well around strings whose names end in "_success".

The "REBOOT" branch still uses Reboot_success, and it needs a look to see whether that path is also a failure. A test should trigger a failed response for "USER", "PSW" and an unknown parameter, and check that each toast is built from text_fail.